The phone-login code refers to its HTTP and Rx dependencies through cryptic short names, such as the listener type `p.b` from package `f.b.b`. That makes the cached-credential refresh path hard to read and maintain. It should use the readable library type names instead, with behaviour left unchanged.

Today PhoneCacheAuthProvider imports `f.b.b.p` and hands `refreshToken` an anonymous `p.b<AccessTokenBean>` whose `onResponse` swaps in the new token before calling the base authenticate. The name `p.b` tells a reader nothing. It plays the part of Volley's response listener, because PhoneServerManager, PhoneAuthProvider and PhoneBaseAuthProvider all take it as the success callback next to `ErrorListener`. Those files are moving to `com.android.volley.Response`. This file has to follow: otherwise its anonymous class would no longer match the `refreshToken` parameter type and the code would not compile.

I only swap the import and the generic type to `Response.Listener<…>`. The body stays as it is: the try block that catches a missing refresh token and clears the cached credential, and the ordering of `accessTokenBean` before the base call. Whether `refreshToken`'s own signature in PhoneServerManager now takes `Response.Listener` still needs a check. A build plus a test that a cached token refresh still triggers authentication would confirm the behaviour is unchanged.